Choosing a custom icon for a single app in the icon picker does not stick. Picking an icon from a pack, choosing "~none~" to use the app's own unthemed icon, or choosing "~reset~" to clear the custom icon should each change the icon the launcher shows for that item, keep it across restarts, and redraw the app icons right away. Today the picker offers these choices, but nothing stores the result or refreshes the icons.

The picker already hands its choice to the icon pack controller through `applyIcon`: `DefaultIcon.INSTANCE` for "~none~", and probably null for "~reset~". The background `IconLoadTask` passes the `Drawable` a pack draws for the item's app. `ResourceIcon` names another app whose icon should be used. `IconPackController` only opens packs and holds the selected one. Nothing turns these choices into a stored icon, so I am adding `applyIcon` there.

I will resolve each choice to a drawable. `DefaultIcon` uses the application icon for `item.sessionKey.packageName`, `ResourceIcon` uses the icon of its package, a `Drawable` is used as it is, and anything else gives null. If a package is missing, `NameNotFoundException` makes me return without touching the store, so an existing custom icon is not wiped. Next, `AdaptiveIconSettings.drawableToBitmap` produces a bitmap. A null bitmap calls `IconStore.deleteIcon`. Otherwise I compress the bitmap to PNG and write it with the new `saveIconBytes`, keyed by `item.id.category`, the same key `deleteIcon` uses. I store pixels rather than a reference to the pack, probably so the icon survives the pack being uninstalled. One edge case: if a non-null drawable ever converts to a null bitmap, the icon is deleted.

Because `IconLoadTask` runs on the task runner, I post the `IconLoader(APP_ICONS, true)` refresh to the main looper instead of running it inline. Tests should check four things: null removes the stored file, `DefaultIcon` writes PNG bytes under the item's key, an unknown `ResourceIcon` package leaves the store unchanged, and a refresh is posted after a store.